The presenter factories, starting with MainPresenterFactory, are typed against two opaque interfaces, `h2.b_2` and `t2.a_2`. Their names say nothing about what they are. Readers can't tell that these are a factory contract and a value provider. The factories also don't line up with the standard injection types that the rest of the dependency setup presumably expects. I want every presenter factory to be declared in terms of the usual dependency-injection factory and provider types, so the wiring is readable and matches the library it belongs to. The constructor and `create` behaviour should stay the same.

MainPresenterFactory currently implements `b_2<MainPresenter>` and holds six `a_2<...>` fields: model, rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor just assigns them. The static `create` forwards to the constructor without calling any provider. Per the class comment, `get()` builds a fresh MainPresenter from the constructor arguments and then performs four field injections in a fixed order. The behaviour is fine. The problem is the types: `a_2` and `b_2` are unclear names. From how they are used (a generic holder of a dependency, and a generic thing that yields a presenter), they are probably the same shapes as `javax.inject.Provider` and `dagger.internal.Factory`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implemented interface, the six fields, and the parameters of both the constructor and `create`. I'll leave field names, parameter order and the bodies alone, so the construction order and the four field injections in `get()` stay as they are. I could keep the odd interfaces and just document them, or add aliases that extend the standard types. Neither removes the mismatch. Anything that takes a Factory or Provider would still need adapting, and readers would still have to trace two unclear names. A direct retype is simpler.

This isn't isolated to one file. MyActDataPresenterFactory, ProductSelectPresenter_Factory and AfterPaymentPresenter_Factory share the same six-provider layout and need the identical retype. Other presenter factories probably do too. Every caller that constructs these factories or calls `create` has to pass standard `Provider` instances. If any code still builds `a_2` values, it will stop compiling. I need to look at the component wiring and at whether anything else still depends on `h2.b_2` or `t2.a_2`. Because `Factory` in Dagger extends `Provider`, the factory itself can now be handed wherever a `Provider<MainPresenter>` is wanted. That only helps if those call sites are also updated.

A test should build MainPresenterFactory with stub providers and check that `create` doesn't invoke any of them. It should then check that `get()` returns a new MainPresenter each time, that the model and view reach the constructor, and that the error handler, application, image loader and app manager end up injected into the presenter.